When the device has no network, every request made through Api shows a toast and reports an error, but the callback's finish step never runs. Screens that hide their loading indicator on finish stay stuck. Every request, online or offline, should end with onError followed by onFinish.

Right now each Api entry point checks isConnected first. When that check fails, it shows "未检测到可用网络,请检查网络", calls callback.onError(null) and returns without handing anything to OkGo. On the normal path OkGo runs the callback's full lifecycle, which ends in onFinish. The offline path skips that last step. Callers that release loaders or refresh states in onFinish, as they probably do, are left hanging. The simplest fix is to call callback.onFinish() right after onError(null) in each offline branch. Pushing the request through OkGo just to let it fail would be slower and more noisy. Asking every caller to clean up in onError as well would spread the fix across the app.

onStart still does not fire offline, and onError still gets a null response, so MyCallback's onError must cope with null. That needs a check. A Robolectric test should set no active network and call post, postHeader, get and getHeader. It should pin onFinish once per call, in that order, plus four errors. That confirms all four entry points, including postHeader, are covered by the three offline branches.